In the Tiira exporter, some variable names give no hint of what they hold. The parameter of `exportRecords` is called `i`, though it carries a record id or -1 to mean "export everything pending". The loops that mark child rows as exported or not exported iterate with `x`. Rename these so the code reads clearly when someone maintains the export logic. Behaviour must stay exactly the same.

`exportRecords(Long i)` takes a boxed id. When `i.longValue()` is not -1, it builds selection args with that id and logs "viedaan vain havainto:" followed by the value, so only that single record is exported. Otherwise it takes the broader path. Calling this `i` makes it look like a loop index, so I'll rename it `recordId` and update every use inside the method: the -1 check, the log line and the `Long.toString` call. Two other methods iterate the `ArrayList<Long>` returned by `getChildRecordIds(id)` with `x` and append each value to `RecordContentProvider.recordRowsUri` to update that row. There `rowId` says what the value is. I'll keep it a primitive `long`, as it is now, so unboxing stays the same.

This is a rename only. The method signature keeps its type and is private, so callers passing the argument by position need no change. I still want to search the method bodies for any other stray `i` or `x` references that also need updating, since the compiler would catch a leftover but a shadowed name would not. I'm not renaming `id` or `val`, to keep the change small. No new test is needed beyond confirming the build compiles and existing export behaviour is unchanged, including the single-record versus all-records split on -1.